The gate and fence procedures play their open/close sounds by passing volume and pitch as `(float) 1`, or in places `(float) 1.0`. These casts are noise, and the style differs from file to file. Make the sound calls uniform and readable without changing the volume or pitch heard in game.

In this procedure the sound is played two ways. If `func_201670_d()` is false, the call goes through `func_184133_a` with a null player and the block position. Otherwise it goes through `func_184134_a` with the raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1`. Java already widens an int literal to float when the parameter type is float, so the cast does nothing and only clutters the line. The sibling procedures repeat the same pattern, and at least one of them mixes `(float) 1.0` with `(float) 1`. I prefer plain `1` over `1f` because it matches how the int arguments read elsewhere and keeps every gate procedure identical.

Nothing changes at runtime: the sound id, category, position and the client/server branching all stay the same. Before touching these calls I should check that `func_184133_a` and `func_184134_a` have no overload that takes int or double in those positions, because that would change which method gets called. Any test only needs to confirm that the gate still plays its sound at volume 1 and pitch 1. The same cleanup has to go through every other gate and barrier procedure that uses this pattern.